Opening a player's statistics screen blocks the UI thread. The header's profile picture needs a signed URL, and the activity waits synchronously for that URL before it sets up the picture. A slow resolution freezes the screen and can end in an ANR. The URL should be resolved without blocking the main thread, with the initials placeholder shown in the meantime. When a newer player replaces the current one, or the screen is destroyed, a late result for an older request must not load into the header.

Inside the callback that fills the header for the selected player, StatsActivity builds the initials, then calls KotlinUtils.resolvePictureUrlSingle(playerPictureResolver, player.getId()).blockingGet(). That call runs on the observer's thread, which is the main thread. The code comment itself says blockingGet waits there until the signed URL is emitted. Glide is only started once that returns, so the whole header update stalls for as long as the resolver takes.

I'll keep the placeholder built synchronously and subscribe to the Single instead, with observeOn(AndroidSchedulers.mainThread()). The Glide load into profilePicture then runs in the success callback on the UI thread. One thing still needs a check: resolvePictureUrlSingle probably does its work on a background scheduler, but if it stays synchronous the subscribe still runs on the calling thread. I considered moving the blocking call to a background thread by hand, but that keeps a blocking wait around for no benefit, and the Rx type already expresses the asynchrony.

The callback can fire again for a different player before the earlier URL arrives. If both requests stay live, the older one can land last and show the wrong face. So I keep the Disposable in a playerPictureUrlDisposable field and dispose of the previous one before subscribing again. The same field is disposed in a new onDestroy override, so nothing calls Glide.with(this) on a destroyed activity. There is no error consumer yet, so a failed resolution would go to RxJava's global error handler; that may need attention. A test should show that the header fills without a main-thread wait, that switching players quickly keeps only the last picture, and that a result arriving after destroy is dropped.